The game-over screen still imports Game from com.game.core and looks up its banner through getTexture. The other screens and actors now take Game from com.engine.core and fetch chapter assets with a single get call, so this screen needs to follow that API or it stays out of step.

Right now GameOverScreen imports Game from com.game.core. In its constructor it builds the "level failed" banner with app.getTexture(Chapter.LEVEL_FAILED) and wraps it in a SpriteNode of size 30. Other screens are moving to com.engine.core.Game, where chapter assets come from one overloaded get(Chapter), for example TitleScreen's logo, the level-finished banner, ChapterSign's board and the lava and force-field meshes. Container's constructor is also taking the engine Game now, so this screen can't keep passing the old type. I'm changing only the import and the lookup name. The Chapter key and the size of 30 stay the same.

I'm not adding a getTexture shim on the new Game, because the sibling files are switching to get directly. What still needs a look is whether get(Chapter) returns something SpriteNode's constructor accepts here, since SkyLayer now types the addChild result built from it as ScreenSprite. A test should check that the game-over screen still builds and shows the LEVEL_FAILED banner.